Pull-to-refresh across the app's fragments runs on a copy of SmartRefreshLayout kept inside the project's own lib package. That copy is a maintenance burden. Everything should move to the upstream SmartRefreshLayout library, so refresh behaviour comes from one maintained source.

This fragment, like the other ranking-list fragments near it, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the in-project smartrefresh package. The goal is to drop that copy, so every user has to point at the upstream com.scwang.smart.refresh.layout classes. Here the same three names exist upstream, under layout, layout.api and layout.listener. The callback signature taking a RefreshLayout should keep compiling without touching the body, but I still need to check that this fragment only uses SmartRefreshLayout methods that the upstream class provides. I am not keeping aliases or a wrapper, because that would keep the old package around.

Not every file is a straight rename. In the scroll-handling file, ScrollBoundaryDecider lives under listener upstream rather than api. DiscoveryGameFragment implements the unclear d_2 and overrides b(i_2), so it must become OnRefreshListener with onRefresh(RefreshLayout). The build file probably needs the upstream dependency. Any XML layouts probably need the new fully qualified tag, and the old package can go once nothing references it. A build plus a manual pull-to-refresh on each list should confirm refresh still fires.